ImAlert still calls the navigator through its internal names, navigateAlertTo and coreNavigate. The other pages and lists of the UI framework now use a separate set of names for those same calls. ImAlert should use those names too, so every screen goes through one consistent navigator surface, with no change in behavior.

Today ImAlert has two navigator calls. showAlert passes nextScreenId, this.screenId and eventCode to registry.navigateAlertTo. The dismissal path resolves returnScreen through Navigator.resolveDisplayable and hands it to registry.coreNavigate with a null title and true. Navigator now offers framework-facing names for these calls: showAlertScreen forwards to navigateAlertTo, and setTickerOn and setScreenTitle forward to coreNavigate. ListScreen3, InfoScreen, SelectionScreen, DetailScreen and TimedAlert (a subclass of ImAlert) are all moving to those names, so ImAlert is the one that still reaches past them.

I only swap the method names and keep every argument as it is. The null title and the guarded flag stay, and so do the notifyOn on commandLock that runs first and the argument order. setCurrent does not appear among the wrappers I can check, so I still need to confirm that it exists and delegates to coreNavigate with the same meaning. PageController calls reportError, which also needs a look. A test should confirm that showAlert and the return path land on the same screens as before.